The serializer for DeliveryRecipients builds its descriptor from the project's own PluginDescriptor class. It should use kotlinx.serialization's PluginGeneratedSerialDescriptor, as the other merchant and chat model serializers do, so that all descriptors come from the same library type and behave the same way.

The static initializer of DeliveryRecipients.$serializer creates INSTANCE. It then builds a PluginDescriptor named "com.dranolio.shared.merchant.DeliveryRecipients", passing INSTANCE and an element count of 1. The file already imports GeneratedSerializer from kotlinx.serialization.internal, so the serializer mixes the library interface with a local descriptor class. Sibling classes such as DeliveryRecipient, DeliveryQuote, WarningsPage and ChatMessage are moving to PluginGeneratedSerialDescriptor, and this file should follow.

The fix is narrow: swap the import and the constructed type, and keep the serial name, the INSTANCE argument and the count of 1 as they are. The element-adding calls and the descriptor assignment later in the initializer probably need no edit, but it is worth checking that they match the library class's API. I should also check whether anything still imports PluginDescriptor before removing it. A test should confirm that the descriptor's serialName and elementsCount stay the same, and that a DeliveryRecipients value survives an encode and decode round trip.